The gallery view model tests depend on execution order. Only the saved-list test starts the launcher host, but the view model is built in a field initializer before that. Tests can fail or act differently depending on which runs first. Every test should start from the same prepared host state.

Right now GalleryViewModelTest builds its GalleryViewModel in a final field initializer from RuntimeEnvironment.getApplication(). That happens before any test body runs. Host.start() is called only inside aSavedListIsShownAtTheNextStart, after the model already exists. So the model is probably constructed without a running host. Whether other tests see a started host probably depends on which ran first in the JVM. I want each test to start the same way, and a constructor that might reach the host should see it started.

I'll move the model into a @Before setUp that first calls Host.start() and then builds the model. I'll drop the call from the saved-list test. Keeping it there and adding it elsewhere would duplicate setup and still leave construction order wrong. The a/b/c item fields can stay as initializers. Something still needs checking: is calling Host.start() repeatedly across tests harmless? The saved-list test should still pass, and the other tests should run the same in any order.